The two methods in RewardedVideoManager that rebuild adInstances from a list of ad entries still call each entry `myJsonObject`. In the second method the entry is a `Map<String,Object>`, not a JSON object, so the name is wrong there. In both places it also says nothing about what the entry holds. I'd like the per-entry variable renamed in both loops to something that reads as an ad configuration. Behaviour must stay exactly the same. This fits with the naming cleanup happening in AdManager and makes both parsing paths easier to read and to compare.

RewardedVideoManager has two nearly identical loops that refill adInstances. One iterates a JSON array with `ads.length()` and `optJSONObject(i)`. The other iterates a list with `ads.size()` and `ads.get(i)`, where each element is a `Map<String,Object>`. Both loops read three fields from the current entry: the ad type as a String, and a priority and a loop count. The two numbers are parsed with `Double.parseDouble` and cast to int, and they default to -1 when the value is absent or fails to parse. The entry variable is called `myJsonObject` in both loops. That name is generic, and in the Map-based loop it is misleading, because the object is not JSON at all.

The problem is only readability. Nothing fails. Whoever reads the second loop may reasonably assume a JSONObject and look for `opt` semantics, but the code calls `Map.get`. I'm renaming the variable to `adConfig` in both loops. That describes what each element is, a single ad's configuration, and keeps the two loops parallel. I'm not merging the loops into a shared helper, even though their bodies almost repeat each other. Doing that would mean abstracting over `opt` and `get` and over two container types, and that is a behavioural refactor beyond a naming pass. Some of the other changes in AdManager stay at the same level of care: `paramKV` becomes `params`, `timeInter` becomes `sinceLastDisplay`, and a StringBuilder chain becomes string concatenation. A rename fits that.

Edge cases are limited to correctness of the rename itself. Every use inside each loop has to be updated: the type lookup, the priority lookup and the loop-count lookup. The new name must not shadow or clash with anything already in scope in these methods, and I still need to check the rest of each method for that. The scope is local, so no callers or other files depend on the name. The string-decoding calls used as keys stay as they are. I won't interpret or touch their arguments.

Tests should show that nothing changed. For both a JSON-array input and a list-of-maps input, the same adInstances should result as before. That includes entries with missing or non-numeric priority and loop values, which should still fall back to -1. The code should compile cleanly, and no reference to the old name should be left in this file.